The binding class for the unsubscribe bottom sheet dialog does not fit the standard AndroidX view-binding contract. It implements a ViewBinding interface from an unclear `j1` package and looks up child views through an unclear `g8.ViewLookup` helper. It also keeps no root view, so a fragment cannot ask the binding for the view it inflated. It should be a proper `androidx.viewbinding.ViewBinding` whose root view callers can get back, as with the project's other bindings.

Right now the constructor takes the root `LinearLayout`, a `rootLayout` and the two unsubscribe buttons, then discards all of them. `bind` casts the view to `LinearLayout` and finds `unsubscribeEndOfTerm` and `unsubscribeNow` through `ViewLookup.findChildViewById`. When one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because the class implements the `j1.ViewBinding` interface and stores no root, it cannot provide the root accessor that the AndroidX interface requires. Any dialog fragment that wants to return the inflated view from the binding probably has to work around that.

I'll switch both imports to `androidx.viewbinding`. The lookups will go through `ViewBindings.findChildViewById`, which keeps the same call shape, so the missing-id control flow and the error message stay as they are. I'll keep only the root in a final `rootView` field and add an overridden `getRoot()` that returns it as a `LinearLayout`. The buttons are still only checked for presence, because keeping them would change the public surface beyond what is needed. The constructor comment saying nothing is stored is then no longer quite accurate and needs a look. The same conversion is going on across the other binding classes, so this one should match them. A test should check two things: `getRoot()` returns exactly the `LinearLayout` passed to `bind` or `inflate`, and a layout missing either button still throws with the same message.